The preferred-ports resolver does its list work through helpers with unclear names like v2.j_2.l0, v2.i_2.t0, v2.i_2.C0 and B0.a_2.F. From the call sites alone you cannot tell which one builds a list, which removes duplicates and which sorts. That makes port ordering hard to review or debug. I want the class to say plainly what each collection step does, and to behave exactly as it does now: the same port lists, the same merge order, the same tie-breaking and the same empty results. The same cleanup is wanted in the other configuration utilities.

Right now PreferredPortsResolver defines two constant port lists: ALT_HTTPS_PORTS (2053, 2083, 2087, 2096) and DEFAULT_HTTPS_PORTS (443, 8443). mergePorts joins the picked preferred ports with the positive ports, then removes duplicates so preferred ports come first. positivePorts filters, de-duplicates and sorts. The most-common-port branch has four steps. It counts occurrences into a LinkedHashMap and records each port's first index. It sorts the distinct ports with a comparator built from those counts and first indices, and takes the head. Finally it wraps the winner in a single-element list, or falls back to an empty list. Every one of these steps goes through a short helper name whose meaning I have to work out from its arguments and the nearby comments.

The code itself isn't broken. The trouble is readability. Each unclear helper maps onto an ordinary Kotlin standard-library function, so I'll call that function directly by its real name. l0 on an array becomes listOf, t0 becomes distinct, C0 becomes plus, R0 becomes toSet and J0 becomes sorted. K0 becomes sortedWith, w0 becomes first, and the grouping counter becomes GroupingKt.eachCount. The overflow guard becomes throwIndexOverflow, the single-int list becomes listOf, and the empty fallback becomes EmptyList.INSTANCE. I'm choosing these stdlib functions over rewriting in Java streams or hand loops because they keep the behaviour exactly. distinct keeps the first occurrence in order, and sortedWith is stable. The tie rule in the comment depends on both: with [80, 81, 81, 80, 9000], 80 beats 81. A rewrite could easily lose one of those properties.

There are a few edge cases to watch. eachCount is declared to return a Map, and the local variable is typed LinkedHashMap. So I need a cast, which probably holds because the grouping count builds a LinkedHashMap, but I should confirm that. first throws on an empty list. The branch that reaches it must therefore still only run with a non-empty distinct list. I'll check the guard above it rather than assume. The empty result for empty or all non-positive input must stay an empty list and not become null. The index-overflow path still throws right after the call, as before.

The comment in positivePorts names the old sort helper, so it needs updating to name CollectionsKt.sorted. Otherwise it will point at nothing. Beyond this class, the same helpers show up in ProxyConfigUtils, ClashConfigParser and ConfigUtils. Examples are EmptySet, file reading, addSuppressed, string split, IntRange, until with IntIterator, Regex and Lazy. I'll convert those in the same pass so nobody has to keep both vocabularies in their head. In each place I'll keep arguments such as charset, split limit and range bounds matching the current behaviour.

I'm not touching s2.k_2, androidx.fragment.app.j_2 or MapValueSelector here, even though their names are just as unclear. They build the comparator and grouping source. Changing them is a separate step and would widen the risk.

Tests should pin down several things. The contents of both constant lists. mergePorts putting preferred ports first, then the remaining positive ports in sorted order, with no duplicates. positivePorts dropping zero and negative values and returning a sorted, distinct result. The most-common selection returning [80] for [80, 81, 81, 80, 9000]. And an empty list for empty or all non-positive input.